In the game playing list, download progress indicators misbehave on scroll. A row that scrolls off screen and back stops getting download updates. Reused rows can also show a play icon or loading view left over from a different game. Each row should reflect only its own game's download state.

Today the adapter calls holder.recycle() from onViewDetachedFromWindow. That method drops the dispatcher listener for the bound gameId. Detach also fires when a row briefly leaves the window. RecyclerView can reattach the same holder without rebinding it, so that row silently loses its listener and its progress freezes. The right point is onViewRecycled, which runs only when the holder goes back to the pool and will be bound again. Moving the call there keeps the listener alive for visible or cached rows and still removes it before reuse. I also update the KDoc on both recycle() and the override so they say "recycled" instead of "detached".

The second issue is in bind. Only own games with gameType 5 and a type other than 1 set up progress UI. Other rows never touch gamePlayImageView or gamePlayLoadingView, so a reused holder keeps whatever visibility the last game left. I'll set both views to GONE before that check, and the download branch can show them again. A test should scroll a downloading row off screen and back and confirm updates still arrive. It should also confirm that a non-download row bound into a recycled holder shows neither view.